Any page that ends up in this activity's web view can call the JavaScript bridge's InstallAPP method, and the app starts a download for it. Only the site the screen was opened for, loaded over https, should be able to trigger an install.

Right now InstallAPP passes the JSON straight to startDownload, whatever page is making the call. The frame can navigate or be redirected away from the URL the activity was launched with, and the bridge never looks at where it currently is. Bridge methods run on a background thread, so I can't ask binding.webView.getUrl() there, since WebView calls belong on the UI thread. Instead I'll record the URL in the WebViewClient's onPageStarted, which is currently empty, and store it in a volatile field the bridge thread can read.

The check parses that recorded URL, requires the scheme to be exactly "https", and requires its host to equal the host of the launch url. The match is exact, so subdomains don't pass. Before any page has started, the field is null. String.valueOf turns it into "null", which has no https scheme, so the call is rejected. Rejected calls are dropped without any message. The other bridge methods stay as they are. A test should confirm that a same-host https page installs, and that an http page, a different host, or a call before the first page load does not.